When the list holds exactly one page of items, scrolling to the bottom never triggers loading of the next page, so users are stuck with the first page. The auto-load listener should treat a list of exactly one full page as eligible for loading more.

In onScrollStateChanged, onLoadMore fires only when scrolling goes idle, the last visible item is the adapter's last item, and lastItemIndex >= DEFAULT_PAGE_SIZE. Indices are zero-based, so a full first page of DEFAULT_PAGE_SIZE items ends at index DEFAULT_PAGE_SIZE - 1. The existing comment even points this out: with page size 10, a 10-item list ends at index 9 and never loads. That is an off-by-one. The guard is meant to skip lists shorter than a page, which probably signal that there is no more data. It is not meant to skip the exact-full-page case.

I'll lower the bound to DEFAULT_PAGE_SIZE - 1 and fix the comment to match, rather than dropping the guard. Short lists should still not load more. A test should check three list sizes at idle on the last item: DEFAULT_PAGE_SIZE - 1 items does not trigger, and both DEFAULT_PAGE_SIZE and DEFAULT_PAGE_SIZE + 1 items do.